The pie chart code in ChartPanel builds its slices by passing bare numbers (1 and 2) to Ell2DComponent to say whether a slice is a top face or a bottom face. Someone reading the 2D and 3D pie setup cannot tell what those numbers mean without opening the component. The face type should be readable where each slice is created, and the charts should render exactly as they do now.

ChartPanel creates three arrays of Ell2DComponent. pie2D holds the flat 2D pie slices. pie3DTop and pie3DBottom hold the two faces of the 3D pie. The 2D slices and the 3D top faces are built with the literal 1. The 3D bottom faces, which sit two depths lower to form the side of the pie, are built with 2. These literals are the only place the face kind is stated, so a wrong digit would silently swap faces and nothing at the call site would flag it. Ell2DComponent presumably already defines named constants TOP and BOTTOM for these kinds. I want to use those rather than add a local enum or new constants in ChartPanel, because the component owns what each value means.

The only risk is that the named constants differ from the literals. Before relying on them, I need to confirm in Ell2DComponent that TOP equals 1 and BOTTOM equals 2. Otherwise the 2D pie and the 3D faces would start drawing differently. Nothing else needs to change: the indices, tooltip flags and listener wiring stay as they are. A test, or a quick visual check, should confirm that the 2D and 3D pies look the same as before. It should also confirm that the top faces still show tooltips and respond to legend selection, and that the bottom faces still draw below the top faces.